In VideoModel, the JSON-building code uses names that are hard to read. The fromJson parameter that can override the server's "up_times" is just called up. The local that holds the stored follow state is called f, and it appears in two places. Readers have to work out what these mean. Rename them so the code says what it means, and keep the behaviour exactly the same. The doc comment on fromJson should use the new parameter name.

Right now fromJson(String sourceId, JSONObject json, int up) takes an int that overrides the count when it is positive. If it is zero or negative, the code falls back to json.optInt("up_times"). The javadoc says this, but the parameter name up gives no hint that it is an up-times count. In two places the code looks up EntityDataManager.findUserInfo(model.getUserId()), reads getIsFollowed() into a Boolean named f, and calls setFollowed only when f is non-null. That null check matters because setFollowed takes the unboxed value, and I must not change it. I'm renaming the parameter to upTimes, matching setUpTimes and the JSON key, and the local to followed, matching setFollowed.

This is a pure rename. Java parameter names are not part of the call signature, so callers of fromJson need no edits. The <= 0 comparison, the else branch, and the fallback to userObject.optBoolean("is_followed", false) in the first method stay as they are. The javadoc mentions the parameter, so I'm updating it too, or it would refer to a name that no longer exists. I'm not merging the two duplicated follow lookups into a helper. That would widen the change past naming. A test, if any is added, should check that a positive upTimes overrides the JSON value. It should also check that zero keeps the JSON value, and that a null getIsFollowed() leaves followed unset.